Restoring cards from a backup can leave the database half-emptied. If copying cards or their stats from the backup fails, the local card and stats tables may already be wiped, or cards may be restored without their stats. The card and stats restore should be all-or-nothing, so a failure keeps the existing data. Also, a failed restore should always report the original error and return false, even if cleanup of the attached backup fails too.

Right now `restoreFromBackup` attaches the backup as `newdb`, and when `includesCards()` is set it deletes `card_table` and `card_stats_table`, then copies both back with `INSERT ... SELECT *`. Nothing wraps these steps, so each one commits as it runs. If the insert fails, for example because the backup has a different column count or order, the delete has already taken effect and the user loses all cards. Cards and stats can also end up out of step. I want those four statements to run in one transaction, with `setTransactionSuccessful` only after both inserts succeed and `endTransaction` in a finally block, so a failure rolls back to the old contents. The exception still propagates to the outer catch, which reports it and returns false.

I'm keeping the exercise copy and the other tables outside this transaction on purpose. The existing comment says an exercise failure is reported and must not stop the rest of the restore. A single big transaction would change that rule. The header comment needs updating to say only the card and stats copy is transactional. In the catch, the `DETACH DATABASE newdb` can itself throw, for instance if the attach never succeeded. That would escape the handler and skip the `return false`, so I'll swallow that failure. A test should force the card insert to fail, using a backup with a mismatched column count, and check that the original cards and stats survive and the method returns false.